The search fragment's empty view should show its native ad through the regular Google Mobile Ads API. Today the ad request is built and loaded through unclear names that probably don't match the SDK, so the ad may not build or load. Emulator runs should get test ads.

In the empty-view setup, after ButterKnife finds the NativeExpressAdView by R.id.native_ad, the code builds a request with com.google.android.gms.ads.c_2, a nested a_2 builder and two calls named just a(...), then passes the result to adView.a(...). Those names are unclear and probably don't match the public ads SDK classes, so this block likely fails to compile or never loads an ad. The chain appears to be a builder that registers one constant as a test device and then builds, followed by a load call.

I'll write it with the SDK's own names: create an AdRequest.Builder, call addTestDevice with AdRequest.DEVICE_ID_EMULATOR, call build(), and pass the result to adView.loadAd. The sequence of steps doesn't change. LibrarySearchFragment has the same block, so it gets the same fix, and other ad call sites still need a look. A check should confirm that the project compiles and that an emulator run shows a test ad in the empty view.